The warning poller thread crashes when the aircon device is cleared while it is reading warning flags: the static airconDevice becomes null mid-read and a NullPointerException escapes the run loop. The poller should instead end quietly, logging that the device went away.

In run, once the countdown i reaches 0 or below, the block reads every warning flag from AirconSettingActivity.airconDevice into locals, then checks them and pushes them. The only catch in there wraps the push/clean step, and it logs the failure and resets i to 60. The reads themselves have no protection. If another thread nulls airconDevice between the loop's check and one of those getWarningFlag calls, the NullPointerException escapes and kills the thread.

I will wrap the whole read-check-push block in a try that catches NullPointerException only. The handler logs under the same tag and resets i to 60, which keeps the comment's promise that i never goes below 0. The loop's own condition then probably sees the null device and ends. That is cheaper than adding a null check before every flag read. I am not catching Exception broadly, so other bugs still surface. A test should null the device partway through a cycle and check that the thread stops without throwing.